The typing indicator in the media message screen shows only a bare list of typer display names. The text should be worded the way the rest of the app words it, suited to the kind of channel open, so users see a consistent, readable indicator.

Right now the typing subscription in MediaMessagePresenter walks the list of SHTypingManager.TypingInfo entries itself. It collects each getDisplayName() into a List<String> and hands that raw list to the view's updateTypingText. So the presenter never uses the channel type here, and the final wording is left to the view. That is probably why this screen's indicator drifts from other screens. I'd rather the typing manager own the formatting, taking the channel type into account via getChannelType(), so I'm asking SHTypingManager to build the text (typingToText) and passing the resulting string straight through.

This means MediaMessageView.updateTypingText has to accept text instead of a list, and its implementations need updating. Whether typingToText already exists in SHTypingManager still needs a look. With the list building gone, the java.util.List import goes unused and can be removed. The null-view guard stays as it is. A test should check that an empty list, a single typer and several typers each come out as the expected text for group versus other channel types.